Embedders using EmbedChromeClient cannot stop a page from taking its video fullscreen. Every request is honoured unconditionally. Integrators need a way to turn fullscreen video off per client so that a page cannot take over the screen when the host app doesn't want it.

Right now onShowCustomView always accepts the request. It stores the CustomViewCallback, records the view's scroll position, and goes on to set up the custom view, with nothing to gate it. The client already exposes chained setters such as setDefaultPoster that return this. So the natural fit is a boolean field that defaults to true, so existing behaviour is unchanged, plus a matching chained setter, rather than making subclasses override onShowCustomView themselves.

When the flag is off, I must not just return. WebView expects the callback to be told, otherwise the page may think it is still in fullscreen. So I call callback.onCustomViewHidden() and return before customViewCallback is assigned. That way onHideCustomView has nothing stale to act on later, though I still need to check how it treats a null callback. A test should confirm that with fullscreen disabled the callback is notified and no view state is saved. With it enabled, behaviour should stay the same.